The view binding classes, such as the one for the lawyer OCR detail screen, cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the assignment already states that type. These casts are redundant. They add noise to every lookup and trigger redundant-cast warnings throughout the binding classes. The casts should be dropped across all of these classes with no change in behaviour. Binding should still succeed for a correct layout, and it should still fail the same way when a view is missing or has the wrong type.

In `AuthLawyerOcrDetailBinding`, each lookup inside the `missingId` block assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local with an explicit cast, for example `(CheckBox)` or `(EditText)`. It then null-checks the local and runs `break missingId` when the view is absent. The same pattern repeats in `ActivityLoginBinding`, `ActivityFillinInformationBinding`, `RegisterBinding` and probably every other binding class. The lookup is probably declared generic, so the target type is inferred from the assignment and the cast adds nothing. I still need to check that declaration before relying on it.

I prefer removing the casts at each call site over suppressing the warning or changing the helper's signature. That keeps the helper as it is and makes the call sites read as plain typed assignments. The edit also has to cover every binding class with this pattern, not just this one, so the codebase stays consistent.

The main edge case is a view with the wrong type under an id. With an inferred generic return, the compiler still inserts a cast at the assignment, so a mismatch still throws `ClassCastException` rather than the named missing-view error. The existing comments in the login and fill-in-information bindings describe exactly this, and they stay accurate. The null checks, the order of ids and the early break stay the same, so a missing view still reports the earliest missing id. A test should bind a complete layout and check that every field is populated. It should also remove one id and expect the missing-view error naming that id, and put a view of the wrong type under an id and expect `ClassCastException`.